The main menu shows a weather panel with today's forecast, and the test suite does not yet cover tapping it. We want coverage showing that tapping the panel opens the web-backed channel detail page. That page should list the weather for today, tomorrow and the day after, each with its condition, temperature range and wind, separated by line breaks. This flow has no check today, so a regression in the weather panel could go unnoticed.

The old start tests already run the menu flow. They reach the menu with toMenu(), wait on text with waitFor and shown, and read the next started activity. One test clicks an article and checks that it opens NewsDetailActivity with an id extra. Nothing tests the weather panel yet (R.id.weather). I think tapping it should launch ChannelDetailActivity, which hosts a WebView. The page content reaches that WebView through a JavaScript interface named "content" and is rendered by web.html. So checking the intent class alone would not prove the forecast shows. I want to run the page itself against the interface object and read what ends up in the DOM.

The plan is to wait for the menu to show "晴转多云" so the weather data has loaded. Then I click the panel and use next(menu, ChannelDetailActivity.class) to get the launched activity. I find its WebView in the decor view. Robolectric records an interface as soon as the activity adds it, so I wait until the shadow reports a "content" interface. Then I load web.html through the page helper, which presumably evaluates it in Rhino, hence the Scriptable import. Finally I assert the exact innerHTML of shown.content. That string covers the city prefix, the three days, the full-width punctuation, the ～ separators and the <br> joins. I still need to check that the page and js helpers in OldNewsTest behave as I expect.